The dialog code in BookActionDialog, for the speed and timeline bottom sheets, casts the result of DataBindingUtil.inflate to a concrete binding type, even though the generic method already returns that type. These casts are noise and make the code read as if the types were uncertain. Remove them so the binding setup is clean and matches how other adapters inflate their bindings.

Both dialog builders in BookActionDialog create a MaterialDialog with a BottomSheet and then inflate their layout through DataBindingUtil.inflate. One builder inflates dialog_book_speed_view into a DialogBookSpeedBinding. The other inflates dialog_book_timeline_view into a DialogBookTimelineViewBinding. Each result is cast explicitly to the binding class. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the variable on the left. The casts do nothing and compilers and linters flag them as redundant. Behaviour does not change either way. The inflater, layout id, null parent and false attach flag all stay exactly as they are, and so do the peek height and corner radius calls that follow.

I will drop the casts and keep the explicit variable types. Switching to the binding classes' own static inflate methods would also work, but it changes more than the cleanup calls for. RequiredReadBookAdapter uses the same cast in onCreateViewHolder, so I will clear it there too for consistency, leaving its parent and attach arguments as they are. There is no real edge case here. The target types match the generated binding classes, so type inference resolves the same way. No new test is needed beyond confirming that the project compiles and both dialogs still open with their content bound.